When a UMD file is opened from the file browser and it fails to load, the chapter screen still opens and tries to build a list from leftover data instead of telling the user the format isn't supported. Also, pressing back on page 1 of the chapter list sometimes wraps to an empty page past the end. Both should behave sensibly.

Right now directRead only handles booktype 1 (jump to the reader) and booktype 2 (toast and finish). When initData throws, booktype stays at 0, and neither branch matches. So skip stays false, and the caller probably goes on to build the chapter list from whatever the static offsets and chapters held before. Even in the booktype 2 case, finish() is called but skip is left false, so the list may still be built for an activity that is closing. I'll widen the second branch to any booktype other than 1 and set skip to true there. That covers the failed-load case without a special check for 0, and it keeps the "not supported" toast as the single fallback. I'll update both doc comments to say this.

The wrap-around on page 1 computes the last page as size / PAGESIZE + 1. That is off by one whenever the chapter count is an exact multiple of PAGESIZE, and it lands on an empty page. Using (size - 1) / PAGESIZE + 1 fixes it. Tests should cover a chapter count of exactly PAGESIZE, PAGESIZE + 1, and 1. They should also cover a FileBrowser launch with booktype 0 and check that it finishes without building the list.